The generated binding classes, such as the weather item binding, call base-class members and a text helper under short, unclear names (j, l, com.bumptech.glide.d.r) with argument orders that differ from the androidx data binding API. These classes need to use the standard androidx data binding API so they build against the real library and read clearly, with no change to how views are bound.

Right now WeatherItemBinding passes root, 1 and null to the ViewDataBinding constructor. It builds its bindings array through ViewDataBinding.j(root, 5, null, null) and overrides l(localFieldId, fieldId, obj) to track slot 0. It sets the city and temperature text through com.bumptech.glide.d.r, a helper in an image-loading package whose purpose is unclear from its name. The standard ViewDataBinding takes the component first, then the root, then the observable count. Its bindings mapper is mapBindings(component, root, count, includes, viewsWithIds), and its change hook is onFieldChange(localFieldId, obj, fieldId). Text assignment belongs in TextViewBindingAdapter.setText. I will move to those real signatures rather than adding aliases for the short names, because aliases would keep the mismatch alive.

The onFieldChange parameter order is the subtle edge case. The body reads everything by name, so the logic stays the same, but fieldId now comes last, and the override must match exactly or it will not override at all. The slot-0 guard and the dirty bits for field 0 and field 49 stay untouched. The same rename is needed in HomeFragmentBinding2, FileSizeBinding, MenuBinding and the Java HomeFragmentBinding, including the imports, the IncludedLayouts type and the DataBindingComponent cast. A test should check three things: onFieldChange returns false for a non-zero slot, a field-49 change marks the background dirty, and a rebind sets the city and temperature text.